The generated view binding classes for the image-with-progress layout and its siblings implement an interface with unclear names, expose their root through a method called j(), and use unclear annotation types for nullability. Code and tools that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, so there is no getRoot(), no recognized interface and no recognized nullability. I want these bindings to behave as normal AndroidX view bindings, with the same views, the same lookup order and the same missing-view handling, so callers and lint can work with them in the usual way.

Right now ImageProgressBinding implements a_2 from the m1 package. Every field, parameter and return is marked with i.N_2, and the nullable parent in inflate is marked with i.P_2. The root comes back from an overridden j(). In bind, each child is fetched through b_2.a(rootView, id). The class is structurally a view binding: final NonNull fields, two inflate overloads, and a bind method that leaves a labelled missingId block with the first absent id. The only problem is its vocabulary, which nothing outside this code recognizes. That is why it doesn't plug into anything expecting androidx.viewbinding.ViewBinding.

The fix is to speak the standard vocabulary directly. The class will implement ViewBinding, and j() becomes getRoot(), which is the method that interface declares, still marked @Override and still returning rootView. N_2 and P_2 become androidx.annotation.NonNull and Nullable, used in exactly the same positions. b_2.a becomes ViewBindings.findChildViewById. I considered keeping a_2 and having it extend ViewBinding, or adding a small adapter. Either would leave two names for the same thing, and the unclear types would stay in every binding. The sibling bindings, LoadingBinding, IconItemBinding and LinearItemBinding, are getting the same direct replacement, so doing it the same way here keeps them uniform.

The behaviour has to stay identical. findChildViewById returns null for a missing child, just as the current lookup is used, so the null checks and break missingId still work unchanged. The ids are still checked in ascending order: leftImageView at 2131297600, rightImageView at 2131297708, then progressBar at 2131298128. As before, only the first missing one is reported. contentLayout remains the root cast to LinearLayout, not a looked-up child. inflate still inflates layout 2131493393 with attachToParent false and attaches afterwards only when asked. A null parent with attachToParent true still fails at addView, which the existing comment documents. I am only changing names here, so none of that logic moves.

Some other work has to happen alongside this. Any caller that currently calls j() on these bindings will break and must switch to getRoot(). I still need to search the project for those calls and for other classes implementing a_2. I also need to check whether a_2, b_2, N_2 and P_2 are used anywhere else. If nothing else uses them, they can probably go later, but I won't assume that. The build must depend on androidx.viewbinding and androidx.annotation; AppCompat probably brings in the annotations already, but the viewbinding artifact needs confirming.

The code after the missing-view block, which reports the failing id, isn't changing. Whatever exception and message it produces today it will keep producing, so callers' error handling doesn't need updating.

A test should inflate or construct a complete view tree and check five things. bind must return non-null fields. getRoot() must be the same object as rootView and contentLayout. The instance must be usable wherever a ViewBinding is expected. With leftImageView and progressBar both absent, the reported failure must name leftImageView's id, which pins down the first-missing ordering. Inflating with a null parent and attachToParent false must still succeed. These same cases are worth applying to each sibling binding.